The "my videos" screen under the Mine tab should list exactly the signed-in account's own videos that are under review or were rejected, so the user can open and manage them. Today the list's contents or order do not match that, and the tests reflect it: the own-video delete test has to open the second entry and expects video 4 to be removed. The list should show those videos, with video 5 as the first entry. The delete test should open that first entry and confirm video 5 is removed on the server.

Two tests reach the "my videos" screen the same way. They open main(), tap ll_mine_tab, tap tv_my_video, and cast StartRule.next() to VideoAuditActivity. theMoreMenuDeletesAnOwnVideo then opens the item at position 1 of rv_content. It plays it in TiktokActivity, goes through the share sheet's more menu to tv_share_delete, confirms the dialog, and asserts that videos record 4 is gone. aRejectedVideoOfMineIsDeleted expects two entries in the list and deletes the first through iv_video_delete.

The test has to know which position holds which video, so the list's contents and order matter. With the list meant to hold the seed account's videos under review and rejected, I expect video 5 at position 0. The test should open that first entry and assert that videos record 5 is deleted, rather than opening position 1 and checking video 4. The seed data or the list query that decides this lives outside this test class, and I still need to check it there. V2's count of 2 should not change, and I should confirm that against the backend's store.

Since both tests now share the exact navigation, I will pull it into one private static helper, myVideos(), next to the existing helper that returns a UserIndexActivity from StartRule.next(). I will document it as the seed account's videos under review and rejected. A shared helper keeps the taps and the cast in one place, so if the navigation changes, both tests follow it. I prefer that to keeping two copies of the same four lines in step by hand. The H3 doc comment should say "under review or rejected" so it matches what the screen now holds.

The H3 test should pin down that the first entry of my videos is video 5. It should also check that deleting from the player's more menu removes that record from the backend store, which the record() lookup already does by comparing ids as strings. The two-second idle before tapping iv_share stays, since the player needs to settle. V2 keeps asserting two entries before it deletes the first one.